The sequence counter behind the index-8 provider and the request object it returns use opaque single-letter names: a7, d7, and fields a and b. Anyone reading the counter logic in the factory, or the tests that check sequence numbers, has to guess what each piece means. Give these types and fields descriptive names so the increment-and-record logic reads on its own. How sequence numbers are handed out must not change.

Case 8 of the factory reads the adapter id from the configuration, then locks the tracker's counter. Under the lock it takes the counter's BigInteger a as a string, stores a plus one back into a, and writes the taken string into b. It then builds an a7 from the time source, tracker, sequence number and adapter id. The logic is correct, and the comment explains that locking on the counter stops two callers from getting the same number. But the names force the reader to work out that a is the next value and b is the last one issued. I am renaming d7 to SequenceCounter, with fields next and last, and a7 to SequencedRequest. The counter gets a short doc comment, and next probably keeps its starting value of zero. This is a naming change, not a behavioural one. I am keeping the synchronized block and the BigInteger rather than moving to an AtomicLong or another structure.

Every reference has to move along with the names. That covers the imports and the locking block here, RequestTracker's counter field, and the test's casts and assertions on last. Anything else that uses a7 or d7 still needs a look. The existing test already pins the behaviour: the first two sequence numbers are "0" and "1", last reads "1" at that point, and two threads drawing 1000 numbers each get 2000 distinct values, ending with last equal to "2001". That test should pass unchanged apart from the renamed identifiers.